In the width search that picks the layout width closest to the desired aspect ratio, a local variable is named `err` even though it holds the best aspect ratio found so far, not an error. A comment has to explain the mismatch. Rename it so the name says what the variable holds and readers are not misled. Behaviour stays the same.

Right now the search sets `width` to whichever of `minWidth` or `maxWidth` gives an aspect ratio closer to `desiredAspectRatio`. It then sets `err` to that candidate's ratio, `narrowAspectRatio` or `wideAspectRatio`. Inside the loop, each trial width `w` builds blocks and computes `midAspectRatio`. Its relative deviation is compared against the deviation recomputed from `err`, and if it is closer, both `err` and `width` take the new values. So `err` is always a ratio, never an error. The comment admits this, which is a sign the name is wrong.

Renaming the variable to `bestRatio` fixes it. I prefer this to keeping the name and storing the actual error, because that would change what gets compared and risk shifting the strict `<` tie behaviour. I'll keep the comment, adjusted to the new name. Every use is in this method: the initialisation, the comparison and the update. Nothing outside the method should need touching. The method returns the same results as before, so existing layout tests should pass unchanged.